The effect and sticker store model classes have a misspelled name ("Downlaod"), and the effect theme's fields do not match what they hold. The field that marks a row as an ad or as data is called description. The one holding the thumbnail URL is called title. The one carrying the asset download size is called position. This makes the store adapter, the asset loader and the export callback hard to read and easy to misuse. I want the spelling corrected and the theme's fields named for what they contain, with the store's behaviour unchanged: the same ad rows, thumbnails and downloads.

Right now EffectStoreAdapter builds its list from DownlaodTheme objects. It marks ad rows by setting description to "ad", and getItemViewType compares description against "ad" to choose between VIEW_TYPE_AD and VIEW_TYPE_ITEM. onBindViewHolder passes title to Glide as the image to load, so title really holds a thumbnail URL. ExportCallback starts DownloadTask with selectedTheme.url and selectedTheme.position, and position is really the asset size. EffectAssetsListener builds themes from name, thumbnail, assets URL, assets size and the literal "data". So each field's meaning comes only from where it is used, not from its name.

I'm renaming the class to DownloadTheme and giving it fields key, thumbnail, url, size and type, keeping the same five-argument constructor order. That way EffectAssetsListener and the test only change the type name, not the arguments. I could instead keep the old class and just add comments, but the misleading names would still leak into every call site. I could also add getters, but every current caller reads public fields directly, so plain renamed public fields keep the change mechanical. Naming the marker field type also matches the sticker model, which already uses type = "ad" for its placeholders. DownlaodSticker gets the same spelling fix as DownloadSticker.

Several places have to move together. The adapter needs its ad check and both placeholder spots in the constructor switched to type, and its Glide load switched to thumbnail. ExportCallback has to pass size. EffectAssetsListener, PS_StickerStoreActivity and StoreTest need their imports and declarations updated, and any other users of the old class names probably need a look too. On edge cases: the placeholders come from the no-arg constructor and only get type set, so key, thumbnail and url stay null for ad rows. That is fine because ad rows take the ad view type. Every theme that reaches getItemViewType must have a non-null type. Loaded themes get "data" and placeholders get "ad", so that holds. The new constructor strips spaces from key and throws on a null key.

The existing adRowsSitAmongTheEffects test builds 13 effects and should keep pinning where ad rows fall between them. It should now check the row kind through type, so that a wrong field mapping or a missing placeholder shows up. It would also help to check that the size handed to the download task comes from size.